In the effect-enable dialog, turning on an effect that has never been saved before does not rebuild the settings screen, so its settings section stays missing. The first save of any effect should count as a change, so the screen always reflects what was just enabled.

While saving, the loop compares each new checkbox state with the stored one. It reads the old value with sharedPreferences.getBoolean(key, true) before the editor puts the new one. A key that was never written therefore reads as true. A first save of false looks like a change and sets reload, but a first save of true looks unchanged. The effects that the list shows unchecked by default are exactly the ones a user turns on for the first time, so their sections never appear after that save.

The comparison has to treat a missing key as different from whatever is being saved. I could branch on sharedPreferences.contains, but passing !settingsEnableObjectNew as the default does the same thing in one expression. A missing key then always differs from the new value, whether true or false. Keys that already exist behave as before.

The test should pin down two things. First, checking every effect on a fresh install and pressing the save button rebuilds the list with all the section titles, even though every effect ends up on. Second, a later save that turns touch sparks off still removes its section.